Settings and view-model code pushes state updates through an opaque flow type, s5.N_2, with unexplained methods like m and n(null, value). This is hard to read and maintain. Those flows should be ordinary kotlinx MutableStateFlow values, updated through the standard value setter.

Today DatabaseUriPreferenceListener reacts to a change of the "database_uri" key. It reads the string back from the store's preferences, defaulting to null, and pushes it by casting store.databaseUri to s5.N_2 and calling m. Elsewhere the same type is updated with n(null, value). What m and n mean is unclear, so every call site needs decoding. I want the store's flow to be a kotlinx MutableStateFlow, created in the settings class with StateFlowKt.MutableStateFlow. Then the listener can cast to MutableStateFlow and call setValue. The listener's key check and the null default stay as they are.

This is not a local change. The store's field and constructor types, its setDatabaseUri, and every view-model flow writer (isSyncing, _isSyncing, switchState, selectedOption, showListDialog, isLocked, showItemDialog) have to move together, and the view-model field declarations probably do too. A test should check that changing "database_uri" in preferences updates the flow's value, including to null when the key is removed.